LastApprover and the related employee models expose their fields only under names like uSERIMAGEPROFILE, eMPLOYEEID and eMPLOYEENAME. Code that reads them as all-caps or all-lowercase names (USERIMAGEPROFILE, employeeid, and so on) does not resolve. Those spellings should work and return the same values.

Today LastApprover's constructor properties use names whose first letter is lowercased and the rest capitalised. Their JVM getters therefore come out as getUSERIMAGEPROFILE, getEMPLOYEEID and so on. Call sites that use the upper-case or lower-case forms probably fail to compile. Renaming the constructor properties would break every existing caller and the Parcel constructor. I'd rather add read-only aliases that delegate to the existing properties. An upper-case alias such as USERIMAGEPROFILE would get the same JVM getter name as uSERIMAGEPROFILE, so each alias needs an explicit @get:JvmName with a trailing underscore to avoid the clash. I'll do the lower-case ones the same way for consistency.

These aliases are computed getters with no backing field, and they sit outside the primary constructor. Because of that, writeToParcel order, equals, copy and Gson's field-based serialization should all stay as they are. The same aliasing is needed across the sibling models (ApprovalPendingOn, KmEmployeeDetails, DocsItem, CURRENCY and others). A test should check that each alias returns its source property's value, including null, and that a Parcel round trip is unchanged.